The update check misjudges the server's minimum requirement. A release whose minimum equals this app's version is refused. A minimum the app does not meet has its effect overwritten once any newer component is listed. The comparison also ignores extra version parts, so "1.2" and "1.2.5" count as equal. On top of that, when the dates needed to build the expected key are missing or unreadable, the key check does not fail as a mismatch would. The goal is for updates to be offered exactly when the app meets the stated minimum, and for those cases to be judged consistently.

isNewerVersion(v1, v2) answers whether v2 is newer than v1. It strips "v", splits both strings on dots, and compares only the parts they share. A tie returns false. So ("1.2", "1.2.5") is false today because the trailing ".5" is never looked at. For the minimum-requirement check, that means a minimum with more parts than the built-in "5.3.2.20241015" can slip past, even though it asks for something newer.

The requirement branch in the manifest handling is inverted. For a dotted minimum it sets success to false when isNewerVersion("5.3.2.20241015", min) is false. That fails exactly when the minimum is at or below the app version, which is backwards. The check should fail when the minimum is newer than the app. For a plain minimum it fails at >= 84, so a minimum of exactly 84 is rejected. It should be > 84, which matches the dotted case, where an equal version is met. Even with both fixed, a later block sets success = true whenever updatesList is non-empty, so the requirement result is thrown away. I want that block to keep the existing success value and only fill in data when success is still true. success probably starts out true from the caller, so this also avoids forcing it on. I'm updating the comment there, which currently claims success becomes true only at that point.

For the comparison I pad the first version with ".0" parts until it has as many parts as the second, so a missing part counts as 0. I pad only the shorter first argument because the loop already guards i < split2.length. When the second version is shorter, the first one's extra parts are simply not compared. That is acceptable, since isNewerVersion only asks whether v2 is strictly newer and trailing extra parts on v1 cannot make v2 newer. The alternative is to pad both sides or rewrite the loop, but that changes more than needed and risks the existing ordering behavior. The plain-version branch still relies on Integer.valueOf, and NumberFormatException is not caught below, so a non-integer plain version remains the server's responsibility. The comment already says so, and I'm keeping it.

Separately, both places that build generatedKey initialize it to an empty string. If reading or parsing the dates throws, the catch only logs. The variable then keeps its empty string, and the following null check does not treat it as a failure. Initializing to null lets a key that could not be made fail the check the same way a null result or a mismatch does. I'll adjust the comment after the catch to say that. I need to check that nothing between the try and the null check dereferences generatedKey, since a null there would now throw.

Tests should cover isNewerVersion directly. ("1.2", "1.2.5") should be true, ("1.2.9", "1.10") true, equal versions false, ("1.2.5", "1.2") false, and "v"-prefixed input should still work.

For the manifest path, I'd test these cases:
- A minimum of 84 or "5.3.2.20241015" yields the update list.
- A minimum of 85, "5.3.3", or "5.3.2.20241015.1" yields success false and no data, even when newer components exist.
- No newer components still yields no success.

For the key path, missing or unparseable dates should end with success false.